The dispatch runnable's switch branches are cluttered with casts that repeat what the fields already declare, such as casts to AtomicBoolean, Thread, HashSet, ArrayMap, LinkedHashMap, CallbackRegistry and DualTextureRenderer. The job-finished branch also reads a scheduler state value into a local that is never used, and two imports exist only to serve those casts. This noise makes the branches harder to read and review, and it hides the casts that actually matter. I want the code tidied so that each branch says only what it needs to. Runtime behaviour must stay exactly the same.

The run method dispatches on a case number and pulls its operands out of the untyped first and second fields, so many branches must cast. Those casts are real and need to stay. What I want gone are the second layer of casts applied to fields of objects that are already typed. Examples are (AtomicBoolean) renderSurfaceHolder.initialized and (Thread) renderSurfaceHolder.glThread before the GlChecks calls. Others are the same pair on dualRenderer, the (DualTextureRenderer) cast on outputRequestState.renderer, the HashSet and ArrayMap casts on the callback registry's collections, the HashSet casts on resultDispatcher.listeners, the LinkedHashMap cast on attachState.attachInfoMap, and the AtomicBoolean cast on writerHolder.active.

These casts are only removable if the fields already carry those types. Before dropping each one I still need to check the declaration. initialized and active should be AtomicBoolean, glThread should be Thread, and callbacks and listeners should be HashSet, the latter typed as HashSet<ResultListener> so the for-each still compiles. executors needs to be a map with remove, attachInfoMap a LinkedHashMap, and callbackRegistry a CallbackRegistry. The renderer field on the output request state needs a type with registerOutputSurface, or at least DualTextureRenderer. If any field turns out to be declared as Object or a wider supertype, that cast stays, because removing it would either fail to compile or resolve to a different overload of GlChecks.checkFlag or checkThread. The compiler will flag most mismatches. The overload risk is the one I watch by hand.

The (ImageWriter) cast on writerHolder.writer is one I leave alone. Its field is probably untyped, and close needs the concrete type, so it is not in the same category. The same goes for every cast on this.first and this.second.

In case 19, schedulerState is assigned from JobInfoSchedulerService.P and never read. The class is already loaded by the time an instance reaches this branch, so reading the static has no side effect worth keeping. Dropping the local leaves jobFinished(jobParameters, false) as the branch's only action. Once the casts are gone, android.util.ArrayMap and java.util.concurrent.atomic.AtomicBoolean have no remaining uses in the file, so those imports go too. I still need to search the rest of the file to confirm nothing else refers to them unqualified. I am deliberately not making broader changes, such as giving first and second generic types or splitting the switch into methods. That would touch every caller that builds these runnables and turn a readability cleanup into a redesign.

Behaviour has to stay identical in every branch. The result branch still collects completed listeners into a separate set and removes them after the loop, so the ConcurrentModificationException concern described in its comment is unaffected. The callback branch still removes the callback from both the set and the executor map. The writer-release branch still releases the source, clears the flag, and closes a writer only when it is non-null. The inactive use case branch still checks containsKey on the same map.

No new test is strictly required, since this is type-level cleanup. Existing tests are worth running, and a few checks would pin the behaviour down. After dispatching the callback-removal case, the callback should be absent from both callbacks and executors. The result case should drop exactly the listeners that returned true and keep the rest. The writer-release case should leave active false and tolerate a null writer. The job case should call jobFinished with reschedule false.